The code that builds card actions from post actions calls the server message action through a flattened class name and a constructor taking a trailing integer mask. Readers cannot tell which values each action actually gets. Every call site should name the nested type and pass all arguments explicitly, with no change in behaviour.

In GaramondUtilKt each post action becomes a CardAction$ServerMessageAction built from the message action, the webPageSummary, a null, and the integer 12. The other creators pass null, null and 14. That trailing integer seems to be a bitmask selecting which later parameters fall back to defaults, so it is unclear which values are really used. Some callers also read the messageAction field directly instead of going through an accessor. I want every site to import CardAction, construct CardAction.ServerMessageAction with all four arguments spelled out, and read the message through getMessageAction().

The tricky part is matching the defaults the masks selected. I take them to be false for the boolean and null for the last argument, but I still need to check the class declaration. Here webPageSummary stays explicit, while the cluster, carousel, panel and single-story creators keep null for it. A test should build the actions for a list of post actions and check their order and values: same message action, same summary, false flag, null last argument. It should also check that a null element still throws where requireNonNull is used.